The song list rows no longer line up with the shared song row component. The song tab passes the row its arguments under its own names, such as ordinal, starred, onStarClick, onRowClick, slim, zebraIndex, dragPayload and onRename. Its playlist entry also uses its own field names. None of these match what the row and the entry now declare, so the list does not build. The song list should use the same argument names that the search list, the home mirror list and the app track list use. Every gesture and callback should still reach the slot the row reserves for it.

In `SongItemContent`, each device track is rendered by one large named-argument call into the shared row, probably `TalvavelSongRow`. That call still uses its own vocabulary: `ordinal`, `starred`, `onStarClick`, `onRowClick`, `onLongPress`, `onRangeSelect`, `songMove`, `slim`, `zebraIndex`, `itemCount`, `moveTrackId`, `multiSelectActive`, `multiSelected`, `selectedItems`, `onSelectionChange`, `pendingUndo`, `undoBlank`, `swipeReveal`, `onSwipeRevealChange`, `dragPayload` and `onRename`. Its `BreakPlaylistEntry` is built with `title`, `isYoutube` and `provider`. The home mirror row's call shows the names the row now expects: `number`, `onStar`, `onClick`, `onRemove`, `onLongPress`, `moveController`, `moveSource`, `moveIndex`, `moveCount`, `uri`, `selectionMode`, `selected`, `selection`, `onBatchDrop`, `pendingRemoval`, `undoBlankFlash`, `batchSwipeReveal`, `onBatchSwipeReveal`, `entry` and `onDrop`. The entry's last field is `sourceKind`. The search and app-level call sites are moving to the same names, so this file is one of several that drifted.

I could keep the old spellings alive with aliases or a wrapper inside the row. That would leave several dialects of one component to maintain. Renaming at the call sites is cheaper, and it makes each caller readable against a single signature. I keep every value and action object exactly as it is: `SongRowAction`, `SongLongPressAction`, `MultiSelectToggle`, the remembered lambdas and their keys. Only the parameter name each one binds to changes.

The renaming is not one-to-one by meaning, so I map each argument by the job the row gives that slot. `SongLongPressAction` goes to `onRemove`. The range-select lambda goes to `onLongPress`. `MultiSelectToggle` feeds `onBatchDrop`. The rename lambda lands on `onDrop`. The swipe setter becomes `onBatchSwipeReveal`. Each of these needs checking against the row's real contract, because a misbound callback still compiles. In the mirror file `onBatchDrop` is typed as a function of a Boolean and `selection` as a list of entries, so I need to confirm the action types here fit those types. The call already passes `selected = selected` near the top. The multi-select membership check will now also be named `selected`, so I have to confirm this does not pass `selected` twice. `BreakPlaylistEntry` now takes `name`, `youtube` and `sourceKind`, and the value "TERA_LOCAL" stays unchanged.

The first check is that the module compiles with every caller of the row. After that, a test of the song list should pin down behaviour. A tap plays through `SongRowAction`. The star toggles queue state. A long press and range-select fire their intended actions. Multi-select membership and the batch swipe reveal carry through. The move source stays -12, and move index and count still come from `i` and `deviceTracks.size`.